On the add-journal screen, saving or updating a journal can leave the user stuck. If the server answers with an HTTP error, the loading dialog never closes and nothing is said. If the reply cannot be read, the dialog closes but the user gets no message and cannot tell whether the journal was saved. If the request fails outright, the loading dialog stays under the error alert. On Android 13 and newer, tapping the gallery button keeps asking for storage permission and never opens the gallery. The alert helper also ignores the title it is given. All of these need fixing.

Right now both save flows (insert and update) call `progressDialog.dismiss()` only inside the `response.isSuccessful()` branch of `onResponse`. A non-2xx reply skips that branch, and there is no else. The progress dialog stays up forever and the user gets no feedback. In the same branch, the `JSONException` and `IOException` catches only print a stack trace. The dialog does close there, but the screen just sits with no outcome. In `onFailure`, an alert is shown while the progress dialog is never dismissed, so the alert sits over a spinner that never goes away.

I want the progress dialog closed on every path that ends the request. In `onResponse`, I move the dismiss to the top so it runs before the success check. In `onFailure`, I put it inside the `!call.isCanceled()` guard. A cancelled call comes from `onDestroy` per the existing comment, so the screen is closing and I'd rather not touch dialogs there. I'm not sure dismissing a dialog on a finishing activity is harmful, but keeping all UI work behind that guard matches the existing intent.

For the unhappy paths I need a simple one-button alert. `showAlert` already exists, but every caller passes a full anonymous `CustomDialogListener` whose buttons only dismiss. I add a small private helper that wraps this with the title "Perhatian" and an "Ok" button, so the six new call sites stay short. While doing this I noticed `showAlert` hardcodes "Peringatan" and ignores its `title` argument. The existing `onFailure` callers pass "Error", so passing `title` through changes what they display. That is the intended behaviour, and other callers of `showAlert` in the file probably need a look to confirm their titles make sense.

The messages must reflect what is actually known. For a parse or IO failure after a 2xx response, the server may well have saved the journal, so I must not say "failed, retry". A retry could create a duplicate. The text instead says the save status cannot be confirmed and asks the user to check the journal list. For a non-success HTTP code, I include `response.code()` in the message and ask them to retry, since the server rejected the request.

Separately, `showGallery` gates `ACTION_PICK` on `READ_EXTERNAL_STORAGE`. On API 33 (TIRAMISU) and up, that permission is no longer granted to apps, so the check always fails and `requestStoragePermission()` loops. Picking an image through `ACTION_PICK` goes through the system picker and does not need the permission, so I skip the check when `Build.VERSION.SDK_INT` is at least TIRAMISU and keep it on older versions. I could switch to `READ_MEDIA_IMAGES` instead, but that means requesting a permission the picker doesn't need. `requestStoragePermission` and the manifest probably still reference the old permission, which is fine for older devices and is worth a look.

Tests should cover both save flows. A 500 response should close the progress dialog and show the server-error alert with the code. A 200 response with a malformed body should show the "cannot be confirmed" alert. A network failure should close the progress dialog and show an alert titled "Error". A cancelled call should show nothing. On an API 33 device or emulator, the first gallery tap should open the picker without asking for permission. On API 32 and below, a missing permission should still be requested first.